When a cache request finds the file already present, or when nothing gets downloaded because there is no map, no URI, or caching is off, the service's active-download count never goes back down. The foreground notification then stays up indefinitely. It should be dismissed once no downloads remain.

The method increments activeDownloads and posts the foreground notification before it knows whether a download will start. The count only drops on DOWNLOADED, CANCELLED or ERROR for a tracked URL. Two paths return without starting anything. One is the early return true after broadcasting that the file is already in place (EXTRA_TO_PATH). The other is the final return false, reached when there is no map, no URI, or caching is disabled. Both paths leak one unit of activeDownloads, so the notification never clears.

Moving the increment below those checks would also work, but the notification setup sits right after it, so the simpler fix is to decrement on each early exit. I clamp the count at zero and call stopForeground(true) when it reaches zero, matching how the count is described as falling elsewhere. The count comment needs updating too. A test should request an already-cached file and check that the foreground notification is removed and the count is zero. It should also check that a request made while another download is active leaves the notification up.